The main feed fragment builds its two POST requests from full endpoint addresses typed directly into the code, one for the first-page or refresh data and one for the paged video list by type. Other screens call the same backend through their own copies of such strings, and those copies already disagree on the host. All of these addresses should be managed from one shared place, so that moving or renaming the backend is a single edit and no screen is left pointing at a stale server.

Right now getTData posts to a literal address for the firstpageData action with a `page` and, when present, the user id. getData posts to another literal for the Video index action with `type` and `page`. The sibling fragment that loads the same first-page data spells its copy with a different host, so the two feeds can already drift apart. The project has a shared constants holder, Constans in the entry package. I'll reference its MAIN_REFRESH and MAIN_VIDEO_LIST entries and add the import.

I could add a base-URL helper or string resources, but the other screens touched alongside this one (search, video detail, the other main fragment) all move to Constans fields. Staying consistent matters more than any one style. Constans should probably be checked to confirm that these two entries point at the same actions and case-sensitive parameters (`g=api` versus `g=Api`) as today's literals, because the server may care about case. Request codes 1 and 2, the POST method and the added parameters all stay the same. A test should check that each method sends to the expected constant with the same fields, and that the refresh and list responses still reach their handlers.